The identification top screen is out of step with the rest of the identification flow. It still relies on the old generated binding for its layout and on listener and dispatcher classes the app is moving away from, as the reject screen already has. It also calls helpers with unclear names where the usual fragment and RxJava calls exist. The screen should build against the current binding and callback classes and use the standard Android and RxJava calls. It must behave exactly as before: the same streams, handlers, menu, buttons and initial send-button state.

Right now `IdentificationTopFragment` inflates its view through `FragmentIdentificationTopBinding`. It hands the presenter a context obtained from `g()` and builds its step adapter with `b0()`. It subscribes to seven output streams, six of them with `.B(...)`, and collects the disposables in a `disposables` field. In `onViewBound` it casts `viewBinding`. It wires the toolbar, send, retry and contact actions through `TopMenuItemClickListener`, `SendButtonClickListener`, `callback.FragmentClickListener` and `bindings.FragmentButtonClickListener`. What `b0()`, `g()` and `B` mean is unclear from their names. Only the `sendButtonEnabled` subscription already uses `subscribe`, which suggests `B` is just the three-argument subscribe under a different name.

The reject screen is being moved to `IdentificationRejectBinding`, `this.binding`, `stateHolder` and the `app.*` callback classes. A new `IdentityConsumer` now reads `fragment.binding` as an `IdentificationTopBinding` to set the send button's label. So the top fragment has to follow. If it keeps casting `viewBinding` to the old type while its own consumer casts `binding` to the new one, the two disagree about which binding the fragment owns.

I'll switch the inflation and the cast in `onViewBound` to `IdentificationTopBinding`. I'll use `requireContext()` for the adapter and `getActivity()` for the presenter and the `LinearLayoutManager`. I'll use plain `subscribe` everywhere and add every subscription to `stateHolder`. I considered keeping the old listener classes and changing only the binding type. That would leave this screen on a different set of callbacks than its sibling and keep the unclear helpers in place. Instead I'll swap the dispatchers as follows:
- `BarTypeDispatcher` becomes `app.callback.CallbackDispatcher2`.
- `handlers.ActionDispatcher` becomes `app.identification3.ActionDispatcher`.
- The toolbar uses `app.identification.ActionDispatcher`.
- The send button uses `app.pricealert.FragmentClickListener`.
- Retry uses `app.callback.FragmentClickListener`.
- Contact uses `app.bindings.FragmentClickListener`.

Several of these share a simple name, so the toolbar, send and contact listeners get fully qualified names to avoid clashes. Each error handler stays paired with the same stream, and the empty completion action is unchanged.

On edge cases, the adapter is lazy and is first read in `onViewBound`, after the view exists. At that point `requireContext()` will not throw. `getActivity()` can return null in principle, but it is only used while the view is being created or bound. The null-binding early return in `onViewBound` stays. The loading indicator is still turned on and the send button still starts disabled and `GONE` whatever the layout says. `IdentityConsumer` also returns early when `binding` is null, so an upload-status emission after the view is gone does nothing.

Other files need attention too. `BaseFragment` has to expose `binding` and `stateHolder`, and I still need to confirm that `stateHolder` is cleared at the same point in the lifecycle that `disposables` was. Otherwise subscriptions could outlive the view. `IdentificationTopBinding` must provide `topAppBar`, `sendButton`, `identificationStepListView`, `errorLayout.retryButton` and `tradeRestrictLayout.contactButton`. The new dispatcher and listener classes must each accept an `IdentificationTopFragment`. That needs a check against each of them, since some were written with the reject screen in mind.

A test should pin down a few things. Each output stream must reach the right consumer with the right error handler. `onViewBound` with a null binding must leave no listeners or adapter set. With a binding present, the menu is inflated, all four click listeners are attached, and the send button ends up disabled and hidden. `IdentityConsumer` must show the resubmit label for `RESUBMIT` and the submit label otherwise.